The song-loading loop re-reads the shared audio cursor into its local variable before every single column read, eleven times per row. This clutters the loop, hides which values it actually uses, and suggests the cursor might change mid-row when it should not. I want the loop to read each row through one cursor, with the loaded song list exactly as before.

For each row, the loop in LoadSongsTask builds a MusicItem, filling title, path, artwork (from album_id) and artist, and passes the integer _id to helper.handleId. Before each column read it assigns AudioStore.cursor back to the local cursor. The loop already advances with AudioStore.cursor.moveToNext() and starts from cursor.moveToFirst(), so the local probably already refers to that same static cursor and the reassignments do nothing. I'll confirm that the local is set from AudioStore.cursor before the loop and that nothing replaces the static field while the task runs. If something did, these reassignments would just mix rows from two cursors rather than handle it properly. I'm only removing the reassignments. Several reads whose results are discarded stay, and so do the getColumnIndexOrThrow calls, so a column missing from helper.projection still throws and ends the task, as the comment says.

Cleaning up the other reads or caching column indices would be a separate change. The related work elsewhere is the same kind of tidy-up: dropping a redundant local alias in ImageCastClickListener and replacing permission string and 0 literals with Manifest and PackageManager constants in MediaPickerFragment. A test should feed a cursor with several rows and check that songs holds one item per row, in order, with matching title, path, artist and albumart artwork URI. It should also check that handleId gets each _id in turn and that a missing column still ends the task.